When a user submits an inquiry sheet with contact details missing, the validation prompts name the wrong field. Leaving the delivery date empty asks for the inquiry deadline, and the reverse. Leaving the company name empty asks for a shipping address. Each prompt should name the field that is actually empty.

The submit handler checks fields on `constant` one by one and calls `showOne` with a message for the first empty one. The field names and the messages are out of step in three places. An empty `out_time` shows "请选择询价截止日期" (the inquiry deadline), and an empty `start_time` shows "请选择交货日期" (the delivery date). From the rest of the screen's date handling, `out_time` is probably the delivery date and `start_time` the inquiry deadline. An empty `enterprise` shows "请输入收货地址" (shipping address), but that field holds the company name.

The smallest fix is to correct the message strings and leave the field mapping and check order alone. Swapping which fields the date pickers write to would change the data sent to the server. I should still look at the pickers and the request code to confirm that `out_time` is delivery and `start_time` is the deadline before relying on it. A test should leave each field empty in turn and assert the exact prompt text.